The cage item shows up wrong in inventories and GUI slots, for example in the auto feeder screen. It is drawn as a plain generic item, not with the rendering made for it. Players should see the cage drawn by its own dedicated renderer wherever the item stack appears on the client, so that it looks the way it is meant to.

ClientSetup already registers client item extensions for at least one item. It gives GENE_GLASSES an IClientItemExtensions that supplies a custom humanoid armor model baked from GeneGlassesArmorModel.LAYER_LOCATION. ModItems.CAGE gets no such registration, so the client falls back to default item rendering. That is why the cage never reaches its special renderer. The fix goes in that same registration method. I add another event.registerItem call for ModItems.CAGE.get(), with an anonymous IClientItemExtensions whose getCustomRenderer returns CageItemRenderer.get(). That needs imports for CageItemRenderer and BlockEntityWithoutLevelRenderer. I use a shared accessor and do not build a new renderer on each call, because getCustomRenderer can run many times. With one shared instance, a test can also check the renderer by identity.

I still need to check that the cage's item model is marked to use the builtin entity renderer. If it isn't, the custom renderer probably never gets called. The test opens the auto feeder screen with a cage in the player's inventory and renders a frame. It then asserts that the drawn item whose stack is the cage used a renderer equal to CageItemRenderer.get().